The cached-bitmap custom views, MusicButtonsView among them, copy fields into throwaway locals such as localBitmap and localCanvas before using them once or twice. This adds noise and hides which state the draw path really reads. Each view's onDraw should be tidied to read its fields directly, with exactly the same rendering and caching behaviour: build once per size, then replay the bitmap.

Today MusicButtonsView's onDraw copies this.bitmap into localBitmap. It tests that local for null, and on the cached path it draws the local. Inside the build branch it also copies this.canvas into localCanvas for a single drawCircle call. Neither alias does any work. On the null path the code assigns this.bitmap and then draws this.bitmap directly, not the stale local. On the other path the field hasn't changed, so the field and the local are the same object. Reading the fields directly is therefore equivalent. I prefer that to going the other way and using locals everywhere, because the build branch already mixes this.canvas and this.strokePaint with field access. Uniform field reads make the logic easier to follow.

The same alias shows up in WeatherMiddleView, WeatherMiddleViewOne, WeatherBottomDaysView, TopSideView and MapLines, and I clean them the same way. In BatteryView, a redundant `percent` copy of `level` goes too. The innerRadius value, which can be negative on narrow views, is left as it is. A test should pin that the first draw at a size creates the bitmap and later draws reuse it without redrawing. It should also check that the pixels rendered match what the views produce now.